The launcher's settings screen offers options for the home screen and the app drawer, but most of them have no effect. The only setting the launcher reads today is the grid size. Hiding icon labels on the home screen or in the drawer does nothing. Larger icons, the drawer type (one vertical list or sideways pages), the drawer sort order (by name, by launch count, or by install time), the scroll transition effects, fading of adjacent pages and wallpaper scrolling are all ignored too. Each of these should take effect when the user comes back from settings. With launch-count sorting, the drawer order should also stay current as apps are launched.

Today the Launcher applies only the grid from settings. In onCreate it reads getGridSize() and passes rows and columns to appsView. In onRestart it compares a fresh getGridSize() with the stored grid and calls recreate() if either count differs. Everything else from Preferences is never read here. createIcon always sets the title as the label. loadApps uses the platform app_icon_size as is. bindLists passes the name-sorted list produced by sortApps straight to the drawer.

My plan is to generalise the onRestart check rather than add a separate comparison for each setting. A helper, readSettings, will collect every setting that affects how the home screen is built into a List<Object> via Arrays.asList. That covers grid rows and columns, home and drawer label visibility, fade-adjacent, wallpaper scroll, the home transition effect, drawer type, drawer transition, sort mode and large icons. onCreate stores this list, and onRestart recreates only when a freshly read list is not equal to it. List equality compares element by element, and boxed Integer, Boolean and String compare by value, so one equals() call replaces a chain of field comparisons. New settings later need only one more entry. Recreating the activity is heavy, but most of these values are consumed at construction (icon size at load, labels at icon creation, pager orientation), and the grid path already works this way.

Applying each value is mostly local. In onCreate I set workspace.transitionEffect, fadeAdjacent and wallpaperScroll, and the drawer's vertical flag when DrawerType is Drawer. The drawer transition applies only when the drawer is not vertical, because a single vertical list has no page effect. Large icons scale iconSize by 5/4 in loadApps. createIcon chooses the drawer or home label preference from inDrawer and sets null text when the label is hidden. fitIcon currently always reserves a line height for the label, which would shrink the picture for nothing once labels can be hidden. It should reserve zero when the text is empty.

Sorting is layered on the name order. apps stays name-sorted, and sortForDrawer copies it and, for LaunchCount or InstallTime, applies a stable Collections.sort, so ties keep alphabetical order. Launch counts come from the LabelProvider's getRank. I think that is the right source, but it still needs a look. Install time needs a new firstInstallTime field on AppInfo, filled from getPackageInfo. If the package is missing, NameNotFoundException leaves the default value, so the app sorts as oldest. Launch counts change while the settings do not, so when onRestart finds the settings unchanged it re-sorts the drawer from apps. That keeps LaunchCount ordering fresh without a recreate. bindLists must also snap to an added app's index in the sorted drawer list, not in apps, or the page jump is wrong under a non-name order.

Beyond this file, PagedView needs the transitionEffect, fadeAdjacent and vertical fields plus vertical scrolling, and Workspace needs wallpaperScroll with offset updates. AppInfo gains firstInstallTime. The settings activity has to be reachable, and the launcher's own drawer entry opening it seems the intended path.

Tests should cover several behaviours. Toggling icon labels and larger icons in settings, then returning, should leave the home icon unlabelled while the drawer icon keeps its label, with drawable height equal to app_icon_size*5/4. With set install times and a few clicks, the drawer order under each sort mode should be checked, including tie order by name. The Drawer type should lay pages vertically, while Pager keeps sideways pages.